Several Robolectric tests each carry their own copy of "find the view showing this text" logic. There are recursive walkers in the setting and Tab4 tests, and an inline findViewsWithText call in the JianCe test that clicks whatever it finds first. These should share one lookup that matches text exactly, so the tests stay consistent and shorter.

Right now SettingFragmentTest has a private hasText that walks ViewGroups recursively and checks for TextView text equality. Tab4FragmentTest has a near-identical findButton restricted to Button. JianCeActivityTest calls findViewsWithText directly and clicks the first hit. Android's findViewsWithText with FIND_VIEWS_WITH_TEXT does a case-insensitive substring match, so that first hit could be a view whose text only contains "开始测量" and is not equal to it. I'll add one static helper to the AppStart test utility. It uses findViewsWithText to collect candidates, then keeps only a TextView whose text equals the query exactly. It returns that view, or null if none matches.

Returning TextView covers all three callers. Button is a TextView subclass, so the Tab4 test casts the result. The settings test asserts the result is non-null. The JianCe test clicks the result directly. Doing it this way means I no longer maintain a hand-written recursive walk. The helper needs View, TextView and ArrayList imports, and the imports that go unused in the three tests should be dropped. The existing tests themselves exercise the helper.